The screen tests already open every com.control screen with its callers' extras, and they inflate every com.adapter row. Layouts that appear only after a click or a server reply are never inflated by any test. That covers popups, dialogs and some list rows. A broken view class, a bad attribute or a missing resource in one of those files only shows up when a user reaches it. I want the suite to fail whenever any layout in the app's R.layout cannot be inflated. The failure message should name each broken layout and its root cause.

ControlScreensTest builds activities through the screen helpers and runs each com.adapter getView against a table of expected texts. Both checks only reach layouts that a screen or an adapter inflates on its own path. Anything inflated from a click handler, a dialog builder or a response callback goes untested. Driving each of those paths by hand would take a lot of setup and would still miss the next one added. Enumerating R.layout.class.getFields() by reflection covers every layout, including future ones, without knowing who uses it.

I need a themed context, so I set up a plain FragmentActivity with Robolectric.buildActivity. Each layout is inflated into a fresh FrameLayout with attachToRoot false, so layout params resolve without touching the activity. One edge case is a layout whose root is a merge tag. The inflater throws an InflateException for it when it is not attached. If the message mentions "merge", I retry with attachToRoot true. Any other InflateException I rethrow.

Like the adapter test, this test collects failures instead of stopping at the first one. The StringBuilder gets one line per broken layout. An InflateException usually wraps the real problem, such as a ClassNotFoundException or a Resources.NotFoundException, so I walk getCause() down to the deepest cause before recording it. The assertion at the end fails with the whole list. This needs imports for InflateException, LayoutInflater, FrameLayout and Robolectric, but no production code changes. What the test pins down is that every declared layout inflates in a default activity theme.